The SDK card payment tests only cover online chip payments. Nothing checks that a chip card inserted into a USB reader can be taken offline. That payment should come back to the SDK's callback as an offline card payment, be stored in the payment manager's offline queue, and be uploaded once the device is back online. The offline payment records test does cover an offline payment, but not one taken with a card on a reader. This case, D6 with a card, should be covered end to end. The offline-capable seller should also be shared so both test classes can use it.

The card payment test class builds one `SdkRun` for `CORNER_CAFE` in a `val`. `start(cents)` always builds `PaymentParameters` with `ProcessingMode.ONLINE_ONLY`. `payByChip` waits until the reader shows the amount, inserts the card, waits for a result, and casts it straight to `Payment.OnlinePayment`. So an offline payment cannot be started here, and if one came back the cast would fail. The offline seller lives as a private companion constant in the payment records test, so this class cannot reach it.

To cover offline card payments I need three things. The first is a different seller for this one test. I'll make `sdk` a `var` so the test can close the default run and build a new `SdkRun(SdkRun.OFFLINE_CAFE)`. The `@After` hook calls `sdk.close()` on whatever `sdk` is at the end, so the replacement run gets closed too. The second is a mode parameter on `start`, defaulting to `ONLINE_ONLY` so the existing tests read the same. The third is splitting the chip flow: `insertChip` returns the plain `Payment`, and `payByChip` stays a thin cast to `OnlinePayment` for the current callers. I prefer this to a generic helper or a second copy of the insert-and-wait steps. It keeps one path for the reader interaction, and the new test can cast to `Payment.OfflinePayment` itself.

I'll move `OFFLINE_CAFE` into `SdkRun`'s companion next to `CORNER_CAFE`, since two classes now use it. The payment records test then refers to `SdkRun.OFFLINE_CAFE`, and its private companion and the `SquareApi` import go away.

The new test closes the default run and builds the offline one. It sets the offline payments flag the records test uses, plus a flag so a USB R12 reader is supported on this build. Then it authorizes, plugs in the USB reader, and waits until `readerManager()` reports a reader whose status is `Ready`. Without that wait, the insert would race the reader's setup. I'm assuming `SdkRun` exposes `plugUsbReader`, and whether the flags must be set before `authorize` still needs a look.

Then it starts a 500-cent `OFFLINE_ONLY` payment and inserts the chip. It asserts the result is an `OfflinePayment` of 500 with source type `CARD`. After that it polls `offlinePaymentQueue.getPayments` until the list is non-empty and every entry is `PROCESSED`. The test cares about the non-empty check: `all` on an empty list is true, so polling on `all` alone would pass before anything is stored.

Finally the test asserts the queue's local IDs equal exactly the returned payment's `localId`. That pins three things: the card payment was stored rather than sent online, only that one payment is in the queue, and it was forwarded. Upload presumably happens because the run still has connectivity, as in the existing records test. The online tests must keep passing unchanged through the default mode and the `payByChip` wrapper.